Tapping entries on the settings screen (About, Restart, Debug info, Help, Buy, How to start, Bluetooth battle) only works by luck. It fails whenever the preference's key is the same text as the expected key but held in a different String object, and then nothing opens. The settings screen should react to a preference based on what its key says, not on which object holds it. That way every entry opens its screen or dialog reliably, however the preference or its key was created.

In onPreferenceTreeClick, SettingsActivity compares preference.getKey() against getString(R.string.pref_key_...) using ==. That is a reference comparison. It only succeeds when both sides are the very same String instance, which happens when the framework hands back the interned resource string. A key with equal text built any other way slips past every branch. Then About, the restart that calls System.exit(0), Debug, Help, Buy, How to start and BT battle all silently do nothing.

I'll switch each branch to getString(...).equals(preference.getKey()), putting the resource string on the left. The resource string is never null. A preference without a key would make preference.getKey() null, and calling equals on it would throw. With the order flipped, a keyless preference just falls through every branch as before. I'm not adding a switch on the key string because the resource values aren't compile-time constants, and keeping the if/else chain changes the least. The branch bodies stay as they are.

The test should cover the exact failure. It builds a fresh Preference on the settings activity and sets its key to new String(getString(R.string.pref_key_about)), so the text is equal but the object is different. It then calls onPreferenceTreeClick and checks that AboutActivity is the next activity started. The existing loop over the found preferences should keep passing. So should the Buy dialog check after it, which looks at the store button text. Other parts of the code may still compare strings with ==, and they probably deserve a separate look.